The `accept` method that handles search result batches is hard to read because its variables have opaque names: the incoming result is `o`, the working list is `o2`, and there is a stray `viewModel2`. The method doubles results in time order, advances the page, logs metrics, then replaces or appends items and may fall back to trends. With these names it is easy to misread which list is which. I want the names to say what they hold so the method can be reviewed and changed safely. The behavior must stay exactly the same.

Today `accept` takes the batch as `o` and casts it into both `list` and `o2`. When `isSortByTime` is set, `o2` becomes a new ArrayList that holds each result followed by its `invert()` copy. Otherwise `o2` stays the same list. From then on `o2` carries the list that drives the page increment and the `replaceData` call. On the append path it goes into `allItems`, is then reassigned to the output of `filterItems`, and that filtered list is appended and emitted. Meanwhile `list` stays the undoubled original and feeds the metrics size, which is capped with `Math.min(list.size(), 20)`. Keeping `list` and `o2` apart matters, and the name `o2` hides that difference. At the end a local `viewModel2` is used to set `isExhausted` and to check for the favourites-only fallback.

My plan is a pure rename. The parameter becomes `res`, which already matches the label in the `checkNotNullExpressionValue(list, "res")` call. `o2` becomes `items`, and `viewModel2` becomes `viewModel`. I am keeping `items` as a single reassigned variable rather than splitting it into separate doubled and filtered locals. Splitting would be clearer, but it changes the structure, and I want this change to carry no risk to behavior. The string passed to `checkNotNullParameter` stays "data", because that label is about the adapter's parameter, not about this local.

The one thing to check is the name `viewModel`. A `final SearchViewModel viewModel` is already declared inside the `replaceExisting` branch. Declaring a new `viewModel` after the if/else is legal in Java, because the inner one is out of scope by then, so neither declaration shadows the other. It would not compile if the order were reversed. No field access changes: `this.viewModel` is still used where it was. The casts stay as they are, and none of the edits reach outside this method.

Since behavior is meant to be identical, the existing tests should pass unchanged. It is still worth having tests that pin down what this method does. In time order, three results should become six items in the order result then its inverted copy. The page should advance only when that list is non-empty. The metrics should record the undoubled count capped at 20, so 35 results log 20. On the append path, `allItems` should get every item while only filtered items are appended and emitted. `isExhausted` should be set after both replace and append. An empty favourites-only search should trigger `loadTrends`.